The encoder's public start methods take parameters whose names do not match what they carry. What is called the message owner and filename is really the company ID and app ID. The log line in the same method already labels them that way. What is called a date string is really a validation code. A loop flag and the listener setter argument also have cryptic names, and one overload keeps a flag it never reads. Anyone wiring up the SDK has to guess what to pass. I want names that say what each value is, with no change in behaviour.

Today both start overloads take msgOwner and filename and hand them straight to mVoiceEncoder.initSB as the company and app identifiers. The message overload's own Log.d call already prints them as "Company Id" and "App Id". The private encode helper already names its first parameter companyId. So the code admits what these values are and only the public signature hides it. The same goes for strDate. Both overloads take it, and the message path forwards it as the fourth argument to the native encodeSB. It is a validation code, not a date. Nothing in this class treats it as a date.

The cause is naming drift, so the fix is a rename. I will not change types, parameter order or count. Java callers pass arguments by position, so every existing call site keeps compiling and behaving the same. I am also renaming the parameter in the native encodeSB declaration to validationCode. Parameter names are not part of the JNI binding, so the native side needs no change. I prefer this to adding new overloads or a parameter object. Those would double the public surface for a problem that is only about names.

The loops need care. In the token overload, the local flag sl starts false, is passed to encode for the first pass, and is then set to repeat. The first sequence always goes out with false, and later ones get the caller's repeat value. That is a real piece of state. I will keep it exactly and only call it isRepeat so the intent is readable. In the message overload, sl is assigned the same way but never read, because that encode takes no such argument. It is dead, so I will delete it there rather than rename it. The loop still breaks when repeat is false, as it does now.

setListener's argument is called list, which reads like a collection. I will rename it to listener. The assignment to mListener and the log line stay as they are.

Beyond this class and the native declaration, I should look at callers. Any that name their locals strDate, msgOwner or filename could be renamed for consistency, but that is not required. Javadoc or sample code that mentions the old names probably needs updating too. The private encode in the message path gets its strDate parameter renamed as well, so the value keeps one name from the public entry point to the native call.

A test should pin down that behaviour stays the same. For both overloads, initSB should receive companyId first and appId second. In the message path, encodeSB should get the validation code in its fourth slot. In the token path, the first encode call should get a false repeat flag and later calls should get the caller's repeat value. With repeat false, each overload should encode exactly once and then leave the loop. These checks would catch an accidental argument swap during the rename.